Each content variant in LabelContent handles the "skip" branch wrong. That is the case where the changed flags masked with 0x11 equal 16 and composer.D() holds. In that case it calls R() on com.torrivio.online instead of on the composer that was passed in. So skipping does not act on the current composition. The label variants (plain text, the failed/retry message, the primary-colored text and the toggle text) should skip through the composer they were given. That keeps recomposition consistent.

Each branch of LabelContent's invoke logic casts obj2 to q0.o_2 as composer and reads obj3 as the changed flags. When (changed & 0x11) == 16 and composer.D() returns true, rendering is skipped. In every branch, though, that skip path calls com.torrivio.online.R(), which is a static-looking call on something unrelated to the composer in hand. The else paths all pass composer through to the drawing calls, such as n5_2.b(..., composer, ...) and SquareScreens.showToggleText(..., composer, ...). The skip path is the only place the wrong receiver shows up. It is unclear what com.torrivio.online.R() resolves to, but it is probably not the skip on this composition.

The fix is the same in all five branches: call composer.R() instead. I won't add a shared helper for the skip check. Each branch already repeats the same guard inline, so changing the receiver in place keeps the edit small and keeps the branches alike. The condition itself stays exactly as it is, including the exact comparison against 16 and the D() check, and so do the else bodies, including the "failed" text check that picks the retry message.

Only this file changes, but I still need to check whether anything else refers to com.torrivio.online.R() or depends on it. A test should cover each variant. It should pass a composer where D() returns true with changed equal to 16, and confirm R() is called on that composer and nothing is drawn. It should also confirm that other flag values, or D() returning false, still render the text.